Robolectric tests can leak database state into each other. A database connection opened by one test is still in use when the next test's app starts. Each test should begin with its own fresh database, just as it already gets taps enabled and an unused event bus, so tests stay independent.

Robolectric runs the app as TestApp, which subclasses App. In its startup override it already undoes static state left by earlier tests: it turns taps back on and uses reflection to null EventBus's defaultInstance, so no screen from a previous test stays subscribed. The database connection held by DaoManager is static too, though. It probably survives from one test to the next and keeps pointing at the previous test's database, instead of one the new app would open for itself. That is how rows and state leak between tests.

I'll call DaoManager.closeConnection() in the same reset block, right after the bus is cleared, and update the class comment to say each test also gets its own database. I still need to check that closeConnection is safe to call when no connection has been opened yet. I also need to check that DaoManager reopens a connection lazily on next use. A test should write data in one test and assert that a later test doesn't see it.